The error object that network callbacks receive has a name and accessors (`e()`, `d()`) that say nothing about what they hold. Presenters such as the community-like one are hard to read and review. The error type and its two accessors should have descriptive names, and the message shown to the user must not change.

Right now `CommunityLikePresenter.communityLike` implements `onError(l_2 error)`. It passes `error.e()` to `likeFail` when that value is non-null and falls back to `error.d()` otherwise. The inline comment explains this with the cryptic names, and every other presenter repeats the same pattern. Judging by usage, `e()` is probably the more specific detail and `d()` the general message. The names don't tell a reader either of those things.

I'm renaming the type and its accessors at the source instead of putting a helper or adapter in each presenter. A per-presenter adapter would keep the unclear type in every signature. Because the rename touches the `Response` callback contract, every `onError` override and every `app.common` import has to change together, or the build breaks. That includes presenters beyond this one. Some write the check as `e()!=null ? e() : d()` and others reverse it. Both forms are equivalent, so I only map the names and keep each ternary as it is.

A test should pin down three cases:
- detail non-null: it wins, even when the message is also set.
- detail null: the message is used.
- both null: `null` reaches `likeFail`.